The comments in the Actor class describe one and the same rectangle in several ways: "hit box", "hitbox" and "hitboxes". The field they refer to is actually called bodyBox, and it is used for tile collision, slopes, ledge grabs, player pushing and the on-screen test. This mixed wording makes readers wonder whether these are separate boxes, or a damage hitbox apart from the body. I want the comments to use one term that matches the field name, so the collision code reads consistently and nobody goes looking for a second box. Code behaviour must not change.

Across Actor, the rectangle stored in bodyBox (edges at indices 0 to 3: left, top, right, bottom offsets from posX and posY) drives many things. It sets the probe column in the horizontal tile test, where strict mode moves one pixel outside bodyBox[0] or bodyBox[2]. It decides the slope surface height and the snap of posY when landing or bumping a head. It is the vertical overlap check before pushing the player. It places the wall column 15 pixels out for ledge grabs. Its top offset, scaled by three halves, sets the catch limit. setFlipX rebuilds it with swapped edges, and isOnScreen tests it against the widened view. Yet the comments call it "hit box" in some places and "hitbox" in others, never by its field name.

The problem is the vocabulary, not the behaviour. "Hitbox" in a game codebase suggests a damage or attack region apart from the body's solid extent. A reader checking the push logic or isOnScreen could well search for a hitbox field that does not exist, or assume two rectangles are in play. Naming it "body box" ties each comment straight to bodyBox.

I could rename the field to hitBox to suit the comments. But bodyBox is already the identifier, used in many expressions, and other code probably refers to it too. A rename would touch real code for no change in behaviour and risk missing a use. Rewording the comments is the smaller and more accurate step. I'll write "body box" as two words to read as prose. Where the sentence already names the actor's box in context, plain "box" is fine: the landing snap comment and the ledge grab "box top" comment, to keep the lines short.

I must keep the wording otherwise exact, since these comments carry real detail. The 100 px widening in isOnScreen stays, as do the list of always-on-screen kinds, the one-pixel strict offset, the tile 5 and 6 slope directions, the 15-pixel lookahead and the "half again the top offset" description. Only the noun changes. The comment on the ledge scan also says rows run from as far above the top as the box is tall. That stays true, so only its term changes.

Nothing else needs editing here besides the comments. It is worth a quick search elsewhere in the project for "hitbox" near bodyBox uses, but this task is scoped to this class.

No test can pin a comment change. The useful check is that the compiled behaviour is unchanged. Existing collision, slope, ledge-grab and on-screen tests, if any, should pass without edits, and a diff of the compiled output should show no difference.